Every Robolectric journey test repeats the same setup: start the data server, start Firebase, and stop the server in an @After method. The copies can drift, and a new test can forget the teardown. Starting and stopping the test environment should be declared once, in one shared place, and reused by every test class.

Today MainScreenTest, like LibraryTest, SearchTest, MessagingTest, PlaylistsTest, ProfileTest, LaunchTest and LyricsTest, keeps a DataServer field. Its @Before calls StartApp.startServer() and StartApp.startFirebase(), and its @After calls server.stop(). Each class has its own copy of this, so the lifecycle is scattered. It is also easy to get the order wrong, or to leak a server if a class forgets to stop it. I considered a shared base class, but a JUnit rule seems cleaner. A nested StartApp.Running rule can start the server and Firebase before each test and stop the server afterwards, and test classes don't have to inherit anything.

In MainScreenTest I replace the field and the tearDown with a @Rule field. The @Before keeps only main = StartApp.launch(). It still runs after the rule has started things, because JUnit rules wrap @Before methods. LyricsTest needs the same care: its bindService and launch calls stay in @Before. Classes left with no other setup lose their @Before completely. The rule's after step should stop the server even when a test fails. A passing suite then shows that behaviour is unchanged.